Across the app, view visibility and toast durations are set with bare numbers like 0, 8 and 1. A reader has to remember which number means VISIBLE, GONE, short or long, and comments end up explaining them. We want these calls to use the named Android constants so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In DelayedRunnable, the case 1 branch hides the rewards progress bar with setVisibility(8), and the case 2 branch shows the reward toast with Toast.makeText(..., 0). Those literals match View.GONE and Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Other classes follow the same pattern: SavedActivity, SavedRecipesListener, VoiceInputFragment, ResultsActivity, IngredientInputActivity and ClickDispatcher. Some have comments explaining that 0 is VISIBLE and 8 is GONE. I want this cleanup to be consistent across the project, so the remaining files probably need the same sweep.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I won't add local constants or a helper, since the framework names are the standard vocabulary. This file needs an import of android.view.View, and Toast is already imported. I have to map each literal by its argument's meaning, not its value, because 0 means VISIBLE in one API and SHORT in the other. The values compile to the same integers, so the output is unchanged. A test would only need to confirm the progress bar ends GONE and the toast text stays "+amount label".